The OAID identifier listener that launch hands to the MSA SDK breaks when something calls an ordinary Object method on it, such as equals, hashCode or toString. The SDK may log the listener or keep it in a set, and that can fail inside the SDK. The listener should answer these calls sensibly, and a launch test should check it.

In MsaOaidHelperProxy, the InvocationHandler behind the listener handles the SDK's callback method itself. For any other method it calls method.invoke(proxy, args). For an Object method such as hashCode or toString, that goes back through the same proxy, into the same handler, and invokes again. It never ends, so it probably ends in a stack overflow or an error wrapped by reflection. The code has two such handlers, an anonymous one passed straight to the proxy earlier in the file and the one built in createIdentifierListener near the end. Both need the same fix. My plan is to invoke the method on the handler itself (this) instead, so hashCode and toString come from a real object. Equals needs separate handling, because the handler's own equals would compare the handler with the argument. So I answer equals with identity: proxy == args[0].

The test in LaunchTest builds a listener through createIdentifierListener. Runnable.class stands in for the interface and the callback does nothing. The test then checks four things: the listener equals itself, it does not equal a plain Object, hashCode is stable across calls, and toString is not null.